The connection-time accessors in VpnPrefs are named getCoonTime and setCoonTime. The name is unclear and hides what they hold: the epoch-millisecond time a VPN connection started. Rename them to say that plainly, and keep the stored value and all connected-timer behaviour the same.

Right now VpnPrefs exposes getCoonTime and setCoonTime. They read and write the "coonTime" key in a preferences file of the same name, and an empty string means nothing is stored. LaunchVPN_IKEV2 sets the value to System.currentTimeMillis() on the first connected state if it is empty. refreshConnectedTime then parses it to format the elapsed duration. "Coon" tells a reader nothing, so I want the accessors to be getConnectionStartTime and setConnectionStartTime. I will leave the file name and key string as "coonTime". Changing them would orphan values already saved on devices and would need a migration, which is more than a rename calls for.

Every caller has to move with it. That means the two connected-state branches and refreshConnectedTime in LaunchVPN_IKEV2, plus the test's assertion after connecting and its seeded start time. Other callers probably exist elsewhere, and I still need to search for them. The tests should keep pinning down that a start time is stored on connect and that a stored time from 3725000 ms ago displays as starting "01:02:0".